The level screens build and load their banner ad through the unclearly named `d_2`, `f().a()` and `adView.a(...)`. Nobody can tell what these do. They should use the public ad-request API instead, so the banner keeps loading and the code stays readable and maintainable.

Right now `Level_6_9` imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.f`. In its setup it finds `R.id.adView`, builds a `d_2` with `new f().a()` and passes it to `adView.a(...)`. The names say nothing about intent. They also depend on exactly those classes and methods existing in the ads library, which is fragile. I'll replace them with the documented calls: an `AdRequest` built through `new AdRequest.Builder().build()` and loaded with `adView.loadAd(...)`. The result should be the same default request. Only the API surface changes. Adding targeting or test-device options would go beyond this.

The same pattern appears in `Level_6_4`, `Level_6_5`, `Level_6_30` and probably the other level activities. I'll apply the identical change there and check the whole project for leftover `d_2`/`f` imports so everything compiles. There isn't much to unit-test. A build check plus launching a level to confirm the banner still requests an ad is the meaningful verification.